Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter screens like the privacy page, which wires up well over a dozen text views, and they add noise and lint warnings. I'd like the redundant casts gone throughout, so each assignment relies on the declared field or local type. Nothing users see should change: the same views, text and click handlers as before. The aim is cleaner, more readable code.

Right now the privacy screen's onCreate looks up each view with an explicit cast. privacyInfor, privacyIntroduction, the Infor_*_title and Infor_* pairs for purpose, logdata, cookies, security, changes and contact are all cast to TextView. accept_privacy is cast to Button. Each lookup is then followed by setText with getResources().getText(...), or for the button, a click listener. The casts do nothing at runtime that the assignment doesn't already imply. findViewById is generic and infers its return type from the target, so the cast is just repetition of the declared type.

The plan is to drop the cast and leave everything else alone. That includes the existing comment about getText keeping styling spans, which still holds. I'm not going to refactor toward view binding or a lookup helper here, even though the repeated id/string pairs suggest one. That would touch layouts and build config and make review harder. A purely mechanical cleanup is easy to verify line by line.

The one edge case is call sites where no declared type exists to infer from. The HistoryDataActivity toolbar is one: a bare findViewById passed to setSupportActionBar. There the target type comes from the method parameter, so inference should still resolve it to the appcompat Toolbar. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused and should be removed. In OneHistoryView the local is declared as Toolbar, so inference works off that. For the privacy screen every target is a field, so it's straightforward. I do need to confirm the fields are declared as TextView and Button and not as View. If any are declared View, dropping the cast would break the setText calls at compile time, so those declarations are worth a glance.

The same cleanup applies across the other activities: history, one-history view, intro page, data save, main, support settings and tutorial list. A few remaining files probably need the same treatment, and I'll sweep for any leftover "(TextView) findViewById"-style patterns. TutorialList already has one uncast lookup for tutorial_settings, which is a good sign that the uncast form works in this codebase. This is also a good moment to drop any imports left unused by the removed casts.

Behavior shouldn't change, so testing is mostly about compiling and smoke-checking. The project has to build cleanly, which also confirms the minimum compile SDK supports generic findViewById. A simple instrumentation or manual check should show that the privacy screen still shows its styled texts and that the accept button still responds. The history toolbar should still act as the action bar. A ClassCastException would now surface at the assignment rather than the cast. Either way, it would only appear if a layout id points at the wrong widget type, which is unchanged by this work.